The course overview screen cannot use the offline manager for its free contents in the form it needs. The overview asks whether a video is available, removes it and its offline record when the user cancels, and starts a download from its activity. Sometimes it has no renderers factory to pass. The offline manager offers none of these entry points, so the overview's download flow cannot be built against it. The overview should be able to check, start, cancel and remove free-content downloads through the existing manager, with the same behaviour as the rest of the app.

Today OfflineManager exposes isDownloaded, removeDownload and a startDownload that takes a FragmentManager and a non-null RenderersFactory. The course overview code names the manager OfflineDownloadManager and calls isAvailable, remove, removeOfflineItem, and a startDownload that takes a FragmentActivity and a renderers factory that may be null. The manager has none of these, so that code cannot compile against it. I would rather not rename the manager or change the caller's many call sites. So I keep OfflineManager as the single implementation and add thin entry points that delegate to what already exists.

The alias OfflineDownloadManager gives the class the overview's name without creating a second type. isAvailable and remove forward straight to isDownloaded and removeDownload, so there is no duplicated logic. The activity-based startDownload takes supportFragmentManager from the activity. When the factory is null it falls back to DefaultRenderersFactory(context), built from the manager's own context, and passes every other argument through unchanged. removeOfflineItem deletes the content's row through contentHelper.removeContent, run on storeExecutor so store work stays off the main thread. It accepts a FragmentManager to match the caller's signature but does not use it. It also does not stop a running download, which probably still needs a look if cancelling is meant to stop the transfer as well.

A test should check that the null-factory path ends up in the original startDownload with a default factory and the same arguments. It should check that isAvailable and remove behave exactly like isDownloaded and removeDownload for the same uri. It should also check that removeOfflineItem removes the stored row for the given content id without touching any other rows.